The reservation detail screen decides whether to show the "arrived" marker from the wrong site coordinate. It uses the site's latitude as its longitude, so the marker appears or stays hidden in the wrong places. It should compare against the site's real position.

Right now `ReserveDetailActivity` guards the distance check with `order.getSiteLat() != null` twice. It then builds `siteLng` from `order.getSiteLat()` as well. The site point passed to `CommonUtils.calculateDistance` therefore has its latitude in both slots. The `dis < 10` test that makes `tv_arrived` visible only works by accident, when a site's latitude and longitude happen to be close. There is a second effect: an order with a latitude but no longitude passes the guard. If that longitude were ever read, `Double.valueOf` would be handed null. The fix is to check and read `getSiteLng()` for the longitude, so both the guard and the value use the right getter.

I am leaving the rest alone. That includes reading the stored `lng` through `getStoredValue` and `lat` through `getStoredText`, and the argument order of `calculateDistance`. Those probably deserve a look, but they are separate from this bug. A test should open the screen with a site at the user's stored location and expect `tv_arrived` visible. It should use a site whose latitude matches but whose longitude is far off and expect the marker hidden. It should also cover a missing site longitude without crashing.